RecipeDetailActivity is final, and it does not act as the listener for custom recipe detail blocks. Host apps want to extend the recipe detail screen and let their injected detail blocks call back into the activity. Today they cannot subclass it, and the blocks have no activity to report to.

Today RecipeDetailActivity is a final Kotlin class. It implements YieldListener, TextToSpeech.OnInitListener and OnRequestPermissionsResultCallback. RecipeDetailBlock is already imported, and custom blocks are probably supplied through Koin under CUSTOM_BLOCKS_KOIN_NAMED. Nothing lets those blocks talk back to the screen, and a host app cannot override the activity's behaviour. I make the class `open` and have it implement RecipeDetailBlockListener, which is a new interface in the API module.

Making the activity the listener keeps the wiring simple, since the blocks already live inside it. The alternative would be a separate callback object passed around. I still need to implement the interface methods in this class. I also need to check where the blocks are created, so that the activity gets handed to them as their listener. Members that subclasses should customise may need `open` too.

A test should check two things: that a block's callback reaches the activity, and that a subclass of the activity can be launched in its place.